The bottom sheet content class types its focus requester as a plain zero-argument function, while its neighbours are moving to Compose's real focus requester type. Callers that hold an actual focus requester cannot hand it in cleanly, and the sheet cannot be wired into the same focus flow as the settings screens. The column and row alignments also come from a project-local alignment holder rather than from Compose. The sheet should take a genuine focus requester and use Compose's standard start and top alignments. Its layout and focus behaviour should match the other screens being migrated.

The class stores `focusRequester` as a `Function0` and takes it that way in its eleven-argument constructor. It lays out a main column with a 12dp spaced arrangement aligned by `Alignments.columnStart`, and a full-width row with a 14dp arrangement aligned by `Alignments.rowTop`. Both alignment values come from a local `Alignments` holder, and it is unclear what they resolve to. The `Function0` typing is the real problem. Whatever the sheet does with the requester, it can only invoke it as a function. It cannot treat it as the object the focus modifiers expect.

The other screens in this pass already treat these fields as `FocusRequester`: the composable lambdas cast their stored fields to it, and the settings contents do too. So the cleanest fix is to change the field and constructor parameter to `androidx.compose.ui.focus.FocusRequester`. I could wrap a requester in a lambda at each call site instead, but that keeps an indirection that the rest of the code is dropping, and it would not work where a focus modifier needs the object itself. For alignment I use `Alignment.Companion.getStart()` for the column and `Alignment.Companion.getTop()` for the row. These read directly from Compose and no longer depend on the local holder. Start and top are the natural defaults for a column and a row, so the layout should stay the same. The arrangements, spacings and group keys stay as they are.

Other places still need a look. Every caller that builds this content must now pass a `FocusRequester`, not a lambda, so I need to find and update those constructor calls. Inside the body, any place that calls the requester as a function has to use the requester's own API or the focus modifier instead. I also need to check whether `Alignments.columnStart` and `Alignments.rowTop` are still referenced anywhere once this file stops using them.

A test should compose the sheet and confirm three things. Items in the column are start-aligned. Items in the row sit at the top. Passing a `FocusRequester` and requesting focus actually moves focus into the sheet, and the dismiss and click callbacks still fire.